The settings toggle test for contact birthdays only checks the "turn on" path: without the contacts permission it asks for permission, and with the permission it stores the setting as on. Nothing checks that turning the toggle off works, or that it needs no permission. Turning it off should store the setting as off right away, without any permission request, and the test should pin this down.

Right now the test builds a ContactPermissionToggle with no contacts permission, invokes it with true, and checks two things: the launcher is asked for READ_CONTACTS, and the asking state becomes "birthdays". Then, with the permission granted, it invokes the toggle with true and waits in awaitStored until contactsBirthdaysEnabled in the data store reads true. The helper can only wait for true, so it cannot check the off path. I want to invoke the toggle with false first, while the permission is still missing, and wait until the stored value is false. The later check that exactly one permission request went out then also shows that turning it off triggered no request.

The least intrusive change is to give awaitStored a target Boolean and loop while the stored value differs from it, keeping the same timeout and Screen.idle polling. I keep it as one helper rather than a second one for off. One edge case: the stored value may already be false, so the off wait could pass trivially. It still means the later true wait must see a real switch. The asked-size assertion that follows the off call is what pins the "no permission needed" behaviour, so its order matters. Separately, hasFeedAccounts in the view model becomes lazy so the flow is only built when the property is first used.